Several topic tests in the circle (quanzi) module are flaky. They assert on the screen right after a tap or after a page opens, but the backend answers asynchronously. So a praise count, a follow label, a circle name on the detail page, an anonymous-alias list or the "已赞" state is sometimes not on screen yet when the assertion runs. The tests should wait until the app has actually shown the expected state and only then assert or tap. They should pass reliably instead of depending on timing, without weakening what they check.

Right now TopicTest taps and then asserts at once. After clicking iv_topic_give on a row, it reads iv_topic_item_praiseNum through host.row and assertEquals straight away. Unfollowing through iv_topic_attention is handled the same way. On the topic detail page it checks for "Java 学习圈" with a one-shot QuanziHost.findText, while the reply count next to it already goes through waitForText. In the anonymous-reply test it waits a fixed host.passTime(1000) and then flips emotion_anonymity_toggle, and in the praise-on-detail test it reads iv_topic_zan as soon as "共3条回复" appears.

Each of these is a race against a separate backend answer. The praise and follow updates come back after the click. The circle name on the detail page probably arrives in a different response from the replies. The anonymity alias list loads on its own, so toggling before it has items leaves emotion_anonymity_name without "匿名的小蓝". The "已赞" state is probably part of the topic data, not the reply list, so waiting for the replies proves nothing about it.

I want the smallest fix that waits on the real condition. A longer fixed sleep would still be a guess. The host already has the polling tools I need. It has a four-argument host.row(root, title, id, text) that waits until a row's view shows a given text; CircleHomeTest already uses it for "已关注". It also has waitForText with a timeout. For each praise or attention click, I call that row overload with the expected value ("1", "2", "1", "+ 关注") before the existing assertEquals. I keep the assertions so the intent stays explicit. For the circle name I switch to host.waitForText(d, "Java 学习圈", 5000).

The other two waits have no text to look for yet. For the anonymity case I poll the anonymity_list RecyclerView's adapter until getItemCount() is non-zero, in 100 ms steps capped at 50 tries, before tapping the toggle. For the detail "已赞" case I poll text(root, R.id.iv_topic_zan) with the same bound. The bound matters because when the data never arrives, the loop should end and the assertion that follows should fail with a clear message rather than hang. I leave the fixed passTime calls after these waits alone, since they let the UI settle before later steps.

The same class of race shows up in sibling tests, and I'm treating them alike. CircleHomeTest's create-topic alias list and its praise/置顶 state get the same treatment. The course, plan, activity and discussion tests wait for the detail or the reloaded list before tapping. What the tests should pin down stays the same: the counts go 0→1 and 1→2→1, the follow label toggles back to "+ 关注", the circle name and reply count show on detail, the anonymous alias is applied, and the initial "已赞" state holds. These now hold once the data has arrived, not at whatever moment the test happens to check.